The ad loaded for the top ad dialog is not available to the player's banner, so both load separately. One ad should be held and shared by both. It should be reused until it has been clicked or grown stale, then replaced, so ads are neither wasted nor shown past their useful life.

Today `MainViewModel` keeps a single `adFlow`, and `BannerLoadListener` writes into it through a callback that needs an `as AdHolder` cast, because `AdSdkManager` takes a raw `Function1`. The main fragment collects that same flow, so the main screen and the top ad dialog compete for one slot. I plan to move the main screen onto its own banner flow and leave `adFlow` for the dialog and the player. I'll expose it read-only under a name for the dialog, plus a setter for loaded ads.

The part that needs care is deciding when to reload. Before loading, callers ask the view model. If an ad is held but was clicked or `isExpired` (55 minutes, going by the comment), it is destroyed through `destroyBannerAd`, and the answer is true only when nothing is left. Once `Function1` carries `AdHolder` in `AdSdkManager`, the cast can go. Tests should check that a fresh ad is reused, and that a clicked or expired one is destroyed and reloaded.